A reservation of boxes in a batch cannot be updated or read back. Storing it changes no row, and loading it by batch finds nothing, because neither statement filters by key. A stored reservation should persist and load back by its batch, returning the client it was made for.

Right now the update statement for RESERVEBOXESINBATCH and the select-one statement both end in "where null". An update therefore touches no row. Since a store treats zero affected rows as "record not found", every store probably fails. A load never returns a record either. The fix is to make the update's where clause BATCH_ID and CLIENT_ID and the select's where clause BATCH_ID, since a load only knows the batch. Once the update has real placeholders, the binding order has to change too. The insert binds BATCH_ID and CLIENT_ID first, but the update binds SYSTEMUSER_ID and TIMESTAMP first and the two keys last. I'll split the binding on createOperation instead of writing a second method, so the sysUserID and timestamp binding stays shared.

A test should reserve boxes for a batch and client, then store a ReserveBoxesInBatch for that pair. It should then load a fresh instance by batch alone and assert that the loaded client ID matches. That covers both the update's parameter order and the select's filter. Loading by batch alone assumes one reservation per batch; if there can be several, the loaded row is probably not well defined, which is worth a look.